The ad-preparation code in PrepareDataTask still has redundant parentheses and a leftover cast to AdItem when reading each ad's link. This clutter makes routine code harder to read. It should be tidied so it reads cleanly, with no change in behaviour.

In PrepareDataTask, the download loop passes `(ads.get(i)).link` to AppUtils.downloadFile, wrapped in a needless pair of parentheses. The cleanup loop that compares cached file names against ads goes further and casts `ads.get(k)` to AdItem before reading `.link`. That cast only makes sense if `ads` were a raw list. Since `.link` is already read on `ads.get(i)` without a cast, `ads` is probably typed with AdItem already, so the cast adds nothing. I am dropping both wrappers and leaving the logic alone: same URL, same file-name comparison, same count and percent arithmetic.

The same kind of tidying applies in AlbumLoader. There the parentheses around the query-string concatenation add nothing, and the AppUtils instance is never read through its local name, so the unused variable can go. The constructor call itself stays, in case it has side effects. There is no behaviour to test. The check is that the project still compiles, which confirms the cast was redundant, and that video downloading and stale-file removal behave as before.